Stage photos mostly fail to show up in the stage grid. The shared photo cache talks to a single delegate, namely the most recently built stage cell. When a photo arrives for any other stage it is dropped, so only one cell ever gets its image. Each stage's photo should appear in that stage's own cell.

Right now onPhotoAppeared compares its own slotIndex + 1 against the 1-based stageOrder and calls showPhoto only on a match. The constructor replaces the cache's single delegate, so only the last cell built ever receives the callbacks. For every other stage the comparison fails and the photo is thrown away. I could give the cache a list of listeners, but that touches the shared cache's contract. Instead I'll leave the single delegate as is and have the receiving cell route the photo. It walks its grid's children, finds the StageCell whose slotIndex + 1 equals stageOrder, and calls showPhoto on that cell.

Edge cases: grid may be null, and some children may not be StageCells. Non-StageCell children are skipped, and if grid is null or no cell matches it falls back to this cell. It still checks the slot match, so a photo whose stage isn't in the grid gets no display. I also guard on the target's photosCache being non-null, since showPhoto probably needs it. It's worth checking where grid is set. A test should build several cells in one grid, fire onPhotoAppeared for an earlier stage, and assert that only that stage's cell shows the photo.